The result-page cards still look up strings, colours, drawables and dimensions through `ResourceUtils2`, and its numbered-suffix methods (`getString7`, `getDrawable3`, `getDimensionPixelSize3`) give no hint of how they differ from plain ones. The hotel card's button labels, card title and night/day divider colour, and the same kinds of lookups in the train, note, bomb-function and template list code, should go through the project's standard resource helper under its ordinary method names. That gives the module one consistent way to resolve resources. Every card must show the same text and colours as it does today.

Right now `HotelCard` imports `ResourceUtils2` and calls `getString7` in three places. One fills in the format template for the "add to Jovi favourite" button, together with the app label from `CommonUtils2`. One sets the "see details" navigation text in the branch that hides the Jovi and taxi views. One sets the card title in `bindMenu`. `applyTheme` also calls `ResourceUtils2.getColor` to pick between `card_divider_color_night` and `card_divider_color`, depending on `NightModeUtils2.isNightMode()`. The other cards and views that use `ResourceUtils2` follow the same pattern with `getString7`, `getColor`, `getDrawable3` and `getDimensionPixelSize3`. It is unclear why the suffixes exist, and they make it hard to see which overload is meant.

I want every call site on `ResourceUtils`, using `getString`, `getColor`, `getDrawable` and `getDimensionPixelSize`. Other callers could be left on `ResourceUtils2`, or I could add delegating aliases there. Either way the duplication would stay, so I'd rather change the callers directly. This only works if `ResourceUtils` exposes those methods with the same behaviour, so I still need to check each one. I need to confirm that `getString` resolves through the same context, so localisation and the `String.format` placeholder still behave. I also need to confirm that `getDrawable` accepts a colour resource id, because the train card passes `rp_train_ticket_line_bg`, and that `getColor` respects night-mode resources the same way.

The change has to cover every file that still imports `ResourceUtils2`: the hotel card, note text, train, bomb function and template list adapter, plus any others a project-wide search turns up. I shouldn't touch any other logic, including the night-mode branches and the visibility handling. Once no caller is left, `ResourceUtils2` can probably be dropped. A test should pin down that the hotel card title, the "see details" label and the formatted Jovi favourite label resolve to the same strings as before. It should also check that the divider colour still follows night mode.